The barlines, repeats and endings the exporter writes do not always match the score. The part writer builds them with its own rules. The measure-width code works out each right barline's width from the measure's style bits and the document settings. The two can disagree, so a measure can be spaced for one barline and get a different one in the MusicXML. Endings and backward repeats marked to show on the top staff only also need to come out correctly. The aim is one consistent set of barlines per measure, with the right-barline width used for layout taken from the barline actually exported.

Today PartToXml writes barlines itself in its barline method. At a measure's start it builds a left barline from the ending record (its passes joined with commas, or "1" if there are none) and the forward-repeat flag. It builds a right barline from the spec's XML barline style, which becomes light-heavy for a backward repeat or the last measure. The right barline also carries an ending stop or discontinue and a backward repeat, with a times attribute when the BackwardRepeat record repeats until an actuate above 2. It keeps this right barline in a field and appends it after the music in finishBarlines. At the end of the first staff, placeEndings reads Settings05, Settings72 and Settings76 to set default-y and end-length, scaled by the metrics' Y adjustment. Separately, FinaleToXml's getRightBarlineWidth switches on getBarlineBits with Settings58 and Settings67, and treats the last measure as final.

The underlying problem is that one place decides what a barline is, and another decides how wide it is. Neither uses the ending and repeat records the way the rest of the barline handling does. Topics like top-staff-only endings, the left barline's own bar-style, and ending placement get one interpretation here and probably another elsewhere. A Barlines helper already knows how to build the barlines for a measure from its spec, the layout and the system number. It also reports the right bar's width. Rather than patch the hand-built version, I want PartToXml to hold a Barlines and ask it for each measure's XML.

In the measure loop I'll call setFinalBarline with m == count, then createXml with the spec, parent.getLayout() and parent.getSystemNumber(), and pass false as the last argument. The meaning of that flag is unclear, so I need to check it. Then I'll hand getRightBarWidth to parent.setRightBarlineWidth. FinaleToXml therefore needs a per-measure array of widths sized measureCount + 1, a setter, and a getLayout. Its getRightBarlineWidth becomes a lookup that returns 0 before a part has made the barlines. Settings58 and Settings67 then leave FinaleToXml in favour of Barlines.initializeSettings. This only works if the measure widths are read after the loop has stored them, and I still need to confirm that ordering.

Inside the barline method, at the start I take getClonedLeft and getClonedRight for insts[0], since the part shows what its first staff shows. I insert both before the first child. The right one ends up ahead of the left, and MeasureToXml is expected to move the right barline to the measure's end once the music is written. I need to check that it really does. Otherwise the finishBarlines step has to stay. At the end of the first staff, the only remaining work is scaling the left barline's text with DomTools.scaleFontSize when metrics is not null and uses Y adjustment. Ending heights and hooks are left to Barlines. The endingStop, endingNumber, endingRepeat, endingElements and rightBarline state all go away. The leftBarline field is reassigned at every measure's start, so it cannot leak into the next measure.

The edge cases are the last measure, which must get the final style and the final width, and a measure with no barlines at all, where both clones come back null and nothing is inserted. Another is an ending or backward repeat marked top staff only, which should still be written because the part uses the first staff.

The test should pin measure 2 of a forward-and-backward repeat. Its first element is the left barline and its last is the right barline, each with exactly a style child and an empty repeat child, and the measure has three elements in all. Measure 1 has no barline elements. With a thin thickness of 128, a heavy thickness of 320 and a final space of 256, the widths are 2.0 for measure 1 and 11.0 for the final measure. A second test should cover a top-staff-only ending with a backward repeat.